In the transaction data-processing event, the status of an AcordoFinanceiro is set with hard-coded strings ("PENDENTE", "ATIVO"). Literals like these can drift from the values the entity defines and are easy to mistype. The event should use the status values that AcordoFinanceiro defines, and behaviour should stay the same.

Right now TransacaoProcessarDadosEvent builds an AcordoFinanceiro from dados.getIdAcordoFinanceiro() and sets its status to the literal "PENDENTE" before calling om.findByPrimaryKey. If the lookup returns an object with a non-null id, the code sets the status to the literal "ATIVO", calls setDadosBasicos and runs trx.execute(af.toUpdate()). Putting status strings inline spreads the domain vocabulary across callers. A typo would not fail to compile. It would only show up as wrong data or a lookup that finds nothing.

I'll use AcordoFinanceiro.PENDENTE and AcordoFinanceiro.ATIVO. Since this is the only file touched, those constants must already exist on AcordoFinanceiro, and I need to check that their values are exactly "PENDENTE" and "ATIVO". If they differ, both the findByPrimaryKey probe and the value written by the update change. That includes case and any whitespace. A test should confirm that a pending agreement is still found and ends up stored as active.